The string and row helper that the inspection click listener and many other classes import has an unclear name, `n_2`, and single-letter methods `a`, `b` and `c`. Reading a call such as `n_2.c(...)` gives no hint of what the view tag will hold. I want the class and its methods renamed so call sites explain themselves. Behaviour, including every tag value, must stay exactly the same.

In this listener, each comment-icon branch sets an image and margin, then builds `invalid.tag` through `n_2.c`. It passes a prefix such as "ic_closecomment", "ic_inspection_item_comments" or "ic_inspection_item_comments_before_icon", followed by `newCommaOrPlus`, `checklistGroup` and more arguments. The call joins these into one tag string. Elsewhere, `n_2.b` joins localized names and `n_2.a` stores a linked row into an OsList and returns the next index. The Realm loops depend on that return value, since several never increment `i` on their own. I am renaming the class to `ConcatAndRowHelper`. Both `b` and `c` become overloads of `concat`, and `a` becomes `setRowAndSum`. I prefer a real rename over a wrapper or alias, because keeping the old names would leave two ways to reach the same code.

Making `b` and `c` overloads only works if their parameter lists differ. I need to check that before merging them, and also confirm that Kotlin callers still resolve to the right one. Every importer has to move to the new name in the same step, Java and Kotlin alike, or the build breaks. A test should pin two things. First, the tag strings built here must be character-for-character the same as before. Second, the list-copy loops must still link every element and stop at the list size.